Every media connection path (screen-share downstream, audio upstream, audio downstream, data channel) passes its own near-identical callback to the media connection data source to check the WMS session id. This duplication is hard to maintain and can drift between paths. All connection types should share one consistent session check. The screen-share helper functions should also get names that say what they do.

Today `screenShareDownStreamConnection` builds a `screenShareDownStreamCallback()` and hands it to `startScreenShareDownStreamConnection`. The audio upstream, audio downstream and data channel starters each pass their own callback type too (`AudioUpStreamCallback`, `AudioDownStreamConnectionCallback`, `dataChannelCallback`). These probably all do the same WMS session id check against the repository. So I'll replace every one with a single `WmsSessionIdCheck(repository)` and retire the per-stream variants. One repository-bound check keeps the behaviour identical everywhere, which keeps the stream types from drifting apart. The old callbacks and their call sites elsewhere still need a look so that none is left dangling.

While I'm in this file, I'll rename the helpers the flow calls. `screenShareAnswer` becomes `sendScreenShareAnswer`, `screenShareConnected` becomes `updateScreenShareMember`, and `screenShareReconnection` becomes `sendScreenShareReconnection`. The new names say what each one does. The dispatching stays as it is: the answer launches in the caller's `scope`, CONNECTED runs under `withContext`, and reconnection launches in `coroutineScope`. In the data-channel file I'm also making `startDataChannelAndCollect` internal.

A test should pin down two things. First, each connection start receives a session check that rejects events from a stale session. Second, the renamed handlers still fire on their matching operations.